The list screen binding and its sibling screen bindings no longer build against the data-binding base class. They pass constructor arguments in the wrong order and leave required base methods unimplemented. They need to compile and behave as plain view holders with no bound variables.

Right now ListScreenBinding calls super(view, null, 0), handing the root view in the slot where the base class probably expects the binding component, with the root second. It also never overrides invalidateAll, onFieldChange or setVariable, which the base class requires. The same pattern appears in InstructionsBinding, DocumentReviewBinding, FlowSelectionBinding and the other screen bindings. So I fix all of them together, passing (Object) null first and the view second. The cast keeps overload resolution unambiguous.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 under the object's lock, matching how most other dirtyFlags accesses are guarded, then calls requestRebind. TradeBuySellFormBinding also uses short names a, b, f and g. Those need mapping to executeBindings, hasPendingBindings, requestRebind and setRootTag so the overrides actually match the base class. A test should build each binding from an inflated view and check two things. After invalidateAll, pending bindings are reported where the class tracks them. And setVariable returns false for any id.